The counter for a level's remaining moves or seconds is named `MyGamePlay.timeFont`, and the top-panel label that displays it is `MyTopPannel.font`. Both names mislead. The value is not a font, and on move-limited levels it is not a time either. Anyone reading gameplay code or writing a test has to work out what they mean. I want names that say what they hold: a count of moves or seconds left, and the label that shows that count. Behaviour stays exactly the same, and every reader and writer, including the end-level, board and obstacle tests, should use the clearer names.

Right now `MyTopPannel` sets `MyGamePlay.timeFont` in its constructor. It gets `MyLevelMatrix1.timeno` when the level is timed (timeno > 0 and move_pont == 0) and `move_pont` otherwise. `moveDone` lowers it on untimed levels. `act` lowers it once per second on timed levels and calls `lost()` when it is <= 0. The reward-video callback adds 15 or 5. `MyObjectAddingRemoving` adds 6 for the special cell values 111, 222, 333, 44 and 55. The panel's `font` label mirrors the value in `act`. So the field is a remaining-moves-or-seconds counter, and "font" was probably borrowed from the widget that shows it. The name says nothing about what the value means.

I'm choosing `movesOrTime` for the field and `movesOrTimeLabel` for the label. That pairing makes the relationship obvious. I considered splitting it into separate moves and time fields, since `timed` already tells them apart. But every branch reads the same integer, the reward bonus adds to it, and the tests poke it directly. Splitting would change behaviour and widen the work, so one honest name for the shared counter is the right scope. This is a pure rename: no condition, bound or increment changes. The doc comment on the label should point at the new field name. So should the comment in `MyObjectAddingRemoving` that describes the +6 rule. While I'm in `MyGamePlay` I'll also fix a couple of other unclear names that callers in `MyObjectAddingRemoving` touch: `moveAnimatiomnx` becomes `moveAnimationX`, and the container `t` becomes `fallingTiles`.

Every reference has to move together or the build breaks. That covers `MyTopPannel`, `MyObjectAddingRemoving`, and the tests in EndLevelTest, BoardTest and ObstacleTest. It probably also includes the bomb and horizontal/vertical removal paths that the comment says repeat the +6 rule, so I'll need to check those. A project-wide search for `timeFont`, `.font`, `moveAnimatiomnx` and `MyGamePlay.t` should catch them. `.font` needs care because other Label or Skin code may legitimately use that name.

The existing tests already pin the behaviour, and they should keep passing unchanged except for the identifiers. BoardTest expects 50, then 49 after one matching swap. ObstacleTest expects 25 after a bonus cell is collected. EndLevelTest checks that the label text reads "19", that a moves reward gives exactly 5, that a time reward gives 15, and that the timer then ticks down to 14. If any of those numbers has to change, the rename has accidentally changed logic.